The Dagger members-injector classes, such as the one for SelectionMainFragment, have static field-injection methods like injectSpManager. Nothing on these methods records which field each one writes. Tooling and newer Dagger setups expect that information. Each field-injection method should carry the fully qualified field it targets, consistently across all injectors.

Right now SelectionMainFragment_MembersInjector.injectSpManager just assigns instance.spManager from the argument. The only link to that field is a doc comment saying the field must stay visible to the package. Code that reads the injector cannot tell from the method which field it targets unless it parses the body. Dagger has an annotation for this, InjectedFieldSignature, which holds a string naming the owning class and the field. Using it fits better than renaming methods or adding side metadata, because it is what Dagger's own output carries.

The string has to be exact. It is the fully qualified class name, then a dot, then the field name. For this file that is com.solmevan.teacher.selection.page.SelectionMainFragment.spManager. Classes in nested packages such as testBasket or threelevel.questionbank need their full package. Injectors with more than one field, like deviceInfo in the preparation classes, need one annotation per method. The import goes in every touched file. A check should compare each annotation's value against the field its method actually assigns.